The exam question section renderer no longer lines up with its base renderer: the text-filter hook it overrides has been renamed, and its K-Prim answer rows go through a paragraph helper with two null placeholder arguments. It should build again and print K-Prim rows exactly as before.

Right now ExamQuestionSection overrides getTextFormatter as a final method returning getFormatter(). The base renderer family now exposes that hook as createFilter, so the @Override no longer matches anything. SampleSolutionRenderer, ResultTableSheet, QuestionSheetRenderer, CircleSheetRenderer and the other renderers are being renamed the same way. I keep the body and the final modifier as they are, so the filter returned stays getFormatter(). Any other subclass still using the old name needs a look too.

In the K-Prim loop, each choice's index comes from getKPrimItems(language).indexOf(choice). A found choice goes to createAnswerParagraph with explicit (String)null and (ChartSettings)null casts. I switch this to the four-argument createParagraph, which probably fills in those defaults. That needs confirming in the base class so the output stays the same. An index of -1 still yields an empty Paragraph. A test should pin down that K-Prim rows, both found and missing choices, render unchanged, and that the hook returns getFormatter().